After picking a source or target language in the auto-translate screen, the language labels are filled by reading the picker's result again on their own, separately from the value that gets saved as the last selection. The labels should always show the same language that is stored, and never a made-up "null" language name.

In both picker result handlers, the code saves `fromLanguage` or `toLanguage` under "LAST_SELECTED_LANGUAGE_FROM" or "LAST_SELECTED_LANGUAGE_TO" in `AppPref`. It then sets two text views per side (`tvFromLanguage`/`tvSourceLanguage`, `tvToLanguage`/`tvTargetLanguage`) by reading the extra under `IntentKeys.selectedLanguageKey()` again and calling `toString()` on it. If that extra is null, `toString()` gives the literal "null", and `Locale("null")` then shows a meaningless name. If `fromLanguage`/`toLanguage` is worked out differently from the raw extra (for example with a fallback), the labels can disagree with what is stored. I still need to check how those variables are assigned higher up.

The fix is to build each `Locale` from the same local variable that is persisted. One value then drives both the preference and the labels, and the four repeated lookups go away. A test should pick a language on each side and check that both labels on that side equal the display name of the stored code.